The delayed focus routine in AbstractScreen announces focus on a view by sending a bare numeric accessibility event type, 8, and keeps that view in a variable named after a content-description image picture. It should read clearly as "focus this view for accessibility" so maintainers can understand and trust it.

Today the Runnable in AbstractScreen looks up the ImageView with findViewById(focusViewId). It returns early if the view is missing. Otherwise it calls sendAccessibilityEvent(8) and then setFocusable(true). The 8 is a magic number. It corresponds to AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll use the named constant and import android.view.accessibility.AccessibilityEvent. The behaviour stays identical, and the intent becomes obvious. The local variable is called contentDescImagePicture, even though it holds whatever view focusViewId points to. I'll rename it focusView to match its role.

I'm deliberately not reordering setFocusable and the event send. I'm also not widening the cast away from ImageView, since that would change behaviour beyond a readability fix. That ordering, and whether screens always pass an ImageView id, probably deserve a separate look. The null check and its comment stay as they are. A test could still assert that a TYPE_VIEW_FOCUSED event is dispatched on the target view. It could also assert that a screen without the view does nothing.